On the friend message screen, loading the chat records sometimes leaves the screen stuck or shows the wrong thing. The list is wiped as soon as the server answers. If the result code is not the success code, the list stays empty, the loading view stays up, and no error is shown. If the reply lacks a "data" field, nothing is reported at all. Replying to a greeting can also open a chat with the wrong person if the list reloads while the reply request is in flight. Failures should show the error state, and replies should reach the member the user tapped.

Right now LoadChatRecordsThread works directly on the shared messages field from a background thread. It calls messages.clear() right after parsing the result field, appends each parsed TextSeptet, and sends LOAD_RECORDS_SUCCESS only when the result is "8" and a "data" field is present. The UI thread reads messages in the handler and when the user taps an entry. Three problems follow. A non-"8" result empties the list and posts nothing, so the loading view never goes away. An "8" with no "data" also posts nothing. And the UI can read a list that another thread is clearing or filling.

The greeting reply has a related problem. replyGreet stores only the position in selectedIndex. REPLY_GREET_SUCCESS then calls messages.get(selectedIndex) after the network round trip. If a reload happens during that time, the index can point to a different member or fall out of range.

I'll have the thread build a local list and pass it to the handler through the Message's obj. The handler assigns it to messages on the UI thread, so only the UI thread ever touches the field. Any "8" reply posts success, with an empty list when "data" is missing, which fits the existing note that an empty array shows the empty state. Any other result posts LOAD_RECORDS_ERROR. For the reply, I'll capture the TextSeptet itself in replyGreet, before the thread starts, and use it in REPLY_GREET_SUCCESS. I could instead lock messages or copy the list on the UI side, but that keeps the cross-thread writes. Handing over the whole list is simpler. I'll still set selectedIndex in case other code reads it.

Because messages is now replaced with a new list, I need to check whether the adapter holds its own reference to the old list. If it does, the success branch must pass the new list to the adapter, not just call a refresh. The cast from msg.obj is unchecked, but only this thread sends that message.

Tests should cover four cases. A non-"8" response should show the error state and stop loading. An "8" response without "data" should show the empty state. A successful load should fill the list. A reload between tapping reply and REPLY_GREET_SUCCESS should still open the chat with the member that was originally tapped.